Several fragments keep their RemarkStore instance in a field called userManager. The name suggests a user or account manager, which makes the code misleading to read, especially next to the separate AccountManager field. The field should carry a name that matches its type and role.

RemarkFragment, TalentFragment and RecordFragement each declare a RemarkStore field named userManager and fill it with RemarkStore.getInstance() in onCreateView. RemarkFragment and RecordFragement also hold an accountManager, so a reader can easily take userManager for something user-related. The background tasks reach into their fragment through this field: TalentTask calls loadTalents, RecordTask calls loadRecord, RemarkTask calls loadNearRemarks, and FeedbackTask calls addRemark.

I am renaming the field to remarkStore everywhere. It is package-visible and read directly by the task classes, so each of those access sites has to change together with the declarations. So does RecordFragement's getRecordData call. Otherwise the build breaks. I am only renaming, not wrapping the field in an accessor, so no behaviour changes. A search for any leftover userManager reference still needs to be done. The compiler is the real check here. No new test is needed beyond the existing flows still loading data.